TagAdapter still goes through the old DisplayUtils helper, which now lives in f5 with its arguments in a different order (context first, then the dp value). Adapters that use it are being moved over. TagAdapter has to move too so the project keeps compiling and the rounded tag stroke and corner sizes stay right.

Today TagAdapter imports utils.DisplayUtils. In its constructor it computes strokeWidth and cornerRadius with dpToPx(2.0f, ctx) and dpToPx(20.0f, ctx), then casts to int, which truncates to whole pixels. The other adapters, StickerShopAdapter, StickerPreviewAdapter and DownloadedStickerAdapter, are switching to f5.DisplayUtils, which takes the context first. The new StickerDownloader uses that class as well. If this adapter keeps the old import and old call shape, it drifts from the rest, and it probably stops compiling once the old helper is gone.

So I swap the import to f5.DisplayUtils and reorder the arguments to dpToPx(ctx, 2.0f) and dpToPx(ctx, 20.0f). I keep the (int) cast so the truncation the comment describes stays, for example 52.5 becomes 52. I still need to check that f5's dpToPx does the same dp-to-pixel math as the old helper and returns a type that casts cleanly. A test should pin the stroke and corner pixel values at a known density.